The canonical team search dialog misbehaves when the user types quickly, dismisses it, or a request fails. A slow response for an older query can overwrite results for the current text. The debounce callback can crash if the dialog has already been detached. An empty or failed response for teams or schools can crash the list or leave a spinner running with no results. A team whose school did not load also crashes its row, and reused rows can keep stale school data. The search should always reflect the latest query and should degrade gracefully instead of crashing.

Right now `afterTextChanged` schedules a `TimerTask` with a 500 ms debounce. When it fires, it calls `getActivity().runOnUiThread` to show the loading view. It then fires a Retrofit call with `opponentTeamName` set to the trimmed text. `onResponse` assigns `response.body()` to `mTeams` without any checks, and if the list is non-empty it loads schools by id. The schools callback builds `mSchools` from `response.body()`. If that fails, it only shows a toast. `getView` looks up `mSchools.get(team.schoolId)` whenever `schoolId` is non-null and reads `school.name` and `school.address` directly.

Several crashes and races come out of this. The timer thread can run after the fragment has detached, and then `getActivity()` returns null and the call NPEs. Retrofit responses arrive in whatever order the network delivers them, so an old query's results can land after a newer query has been typed. Nothing compares the response against `mSearchString`. A null body, which Retrofit gives on a non-2xx response, breaks `mTeams.isEmpty()` and the school loop. When the school load fails, the spinner stays up and the list never shows. Even when it succeeds, a missing id or a null `mSchools` breaks `getView`.

For the stale-response problem I'll capture the trimmed query in a final local and drop the response in `onResponse` if it no longer equals `mSearchString`. The alternative is to keep the `Call` and cancel it on each keystroke. That needs extra state, and it still leaves a window where a response is already being delivered. Comparing against the current string is simpler and covers every ordering. It does mean a dropped response never hides the spinner. So in the else branch, which handles a new string that doesn't start a search as well as the empty-string case, I'll hide `mLoadingView` right away. I'll also widen that branch's condition to `newSearchString || TextUtils.isEmpty(mSearchString)` so the pending timer is cancelled whenever the text changes to a string that doesn't start a search. The school callbacks aren't tied to a query. A stale school response could still call `updateList` for the current teams, but `getView` will tolerate a missing school, so that is harmless.

For the detached case, I'll read `getActivity()` into a local in the timer task and return early if it's null. Null bodies are guarded in two places: `mTeams != null` before iterating, and an empty list substituted for a null school result. In the schools `onFailure` I'll keep the toast, then call `updateList()`, hide the spinner and show the list, so teams still appear with just their names.

In `getView` I'll resolve the school once. It is null if `schoolId` is null, if `mSchools` is null, or if the id isn't in the map. The row branches on that result instead of on `schoolId`. Views are recycled, so the fallback branch must also clear the `canonical_school` and `canonical_team_desc` tags. Otherwise a click handler could read a school left over from a previous row. I haven't confirmed how those tags are consumed, so that needs a look. `school.address` is still dereferenced on the found-school path; I'm leaving that as is.

Tests should cover these cases:
- A response for an earlier query after the text has changed leaves `mTeams` untouched.
- A null teams body doesn't crash.
- A schools failure still shows the team list and hides the loading view.
- A team with a `schoolId` that's missing from `mSchools` renders its name with no tags.
- A timer firing after detach does nothing.
- Changing to a new string that doesn't start a search hides the spinner.